The Mine tab sends people to the login page (立即登录) and to the member page (立即开通), but what happens when they come back is not covered, so regressions there go unnoticed. If the user leaves the login page without logging in, the tab should say "登录失败". If a logged-in non-VIP user leaves the member page without paying, tapping 立即开通 again should open the member page again rather than doing nothing. The Alipay confirm step on the member page should also end cleanly when nothing was paid.

The Mine tab's existing tests cover taps such as 账号设置 while logged out, which show "您还没有登陆" and start nothing. The header and the 立即开通 button, though, lead to pages that hand a result back. I need a test proving both round trips end in the tab and leave it usable. The login page should be launched for a result so its outcome comes back. On this path the test has no WeChat, so AhzyLoginActivity probably finishes with a cancelled result code. I'd rather feed that real result code back to the host than invent one, so the test builds the login activity from the launched intent and passes its own resultCode through receiveResult.

For the member page, the danger is probably state left over from an unfinished payment, such as a pending callback or a flag that blocks the next launch. So I'll log in and repeat the 立即开通 tap twice. Each time I'll take nextStartedActivityForResult, check that its INTENT_FRAGMENT_NAME is MemberActivity, and return RESULT_CANCELED. If the second tap starts nothing, nextStartedActivityForResult is null and the test fails right there. I'll idle the main looper after each result so any callbacks run before the next tap.

Related paths need the same care. The Alipay waiting dialog's confirm currently just dismisses the dialog and refreshes the account. It should also report the outcome through AlipayPayHelper.finish, with isVip deciding whether it counts as paid, so the member page's loading ends instead of hanging. I'll extend the Alipay test so it drives the real member page and presses 确认. The member page test will also check that a logged-out 立即开通 goes to AhzyLoginActivity before any payment. I still need to look at how the Mine fragment registers for these results.